The boolean argument to meetsRequirements is named inconsistently across the upgrade actions. FabricatorUpgradeT3 and several others call it ignoreCredits, and LandFactoryUpgrade calls it flag. It should have one accurate name everywhere, so readers do not misread what the check does when the argument is set.

Right now FabricatorUpgradeT3.meetsRequirements takes a boolean called ignoreCredits. The method passes it unchanged to fabricator.countQueued and to super.meetsRequirements, and the result is true only when variant is 2 and countQueued returns zero or less. The name claims the argument only toggles credit checking. Yet the same value also changes how queued actions are counted, so "ignoreCredits" probably overstates or misdescribes what it does. LandFactoryUpgrade's "flag" says nothing at all. I am renaming the parameter to "full" in this class and in the sibling upgrade actions: ExtractorUpgradeT2 and T3, FabricatorUpgradeT2, and LandFactoryUpgrade.

This is a pure rename. The condition, the variant check and the delegation to the superclass all stay exactly as they are. Java parameter names do not affect overriding or callers, so nothing else has to change for the code to compile. The base UnitAction signature and countQueued probably deserve the same name, which I still need to check. No new test is needed beyond confirming that the existing behaviour is unchanged.